In the artist and album grids, a recycled cell can show the wrong cover. When a cell that last showed an artist or album with artwork is reused for one whose cover can't load, it keeps the previous item's picture and footer colours. The same happens when the earlier item's cover finishes loading after the cell has been rebound. The grid then suggests artwork belongs to the wrong artist or album. A cell with no cover should show the layout's placeholder image and default colours, whatever it displayed before and however late an earlier load finishes.

Today both grid adapters, ArtistAdapter and AlbumAdapter, set the cell's texts in onBindViewHolder. They then start a Glide 3 bitmap load of MusicUtils.getAlbumArtUri for the item's id. The callback generates a Palette, and only when ColorUtil.getMostPopulousSwatch returns a swatch does it set the bitmap on logo_ImageView and the footer background colour, probably along with the text colours. The comments already say what follows. With no swatch, or when the load fails, the cell keeps what it showed. Nothing in the bind step puts the cover or colours back, so a recycled cell keeps the last item's look.

There are two causes. First, a bind never restores the layout's state, so an item without a cover inherits the previous item's cover. Second, the callback never checks that the cell still shows the item it was started for. A load for the old item that finishes after the rebind writes its bitmap and colours over the new item.

I want to fix both together in each adapter. At the start of the cover handling, I tag holder.itemView with the bean being bound. I then reset logo_ImageView to R.mipmap.icon_loading_default, the footer to R.color.bg_color, the title to play_list_text and both subtitles to list_subtitle_text. In the album adapter I also clear popup_menu's colour filter. In onGenerated I apply the swatch only when the tag is still the same bean, compared by identity. I could instead cancel the earlier request with Glide.clear on the ImageView. But the load goes through a custom bitmap callback and then an asynchronous Palette step, so cancelling probably does not stop a palette that is already being generated. The tag check covers both the load and the palette. An else branch that resets on a missing swatch would not help either: it misses failed loads and does nothing about late ones.

Edge cases: rebinding the same bean keeps the tag equal, so its own load still applies. Because the check uses identity, a fresh but equal bean object drops the older load, but that is harmless because the new bind starts its own. Resetting before every load may make cells with artwork flash the placeholder briefly. That is acceptable and matches what a first bind shows anyway. The footer reset goes through setBackgroundResource with a colour, which should give a ColorDrawable the test can read.

The test needs an artist whose cover cannot load. I boot with a fourth song, "Sea Glass" by "Kite Season" on "Coastline", so a third artist sits on another artist's album. Its artist id should then not resolve to any album art. I check that the artist at position 2 is "Kite Season". For albums I build an AlbumAdapter whose data is the first real album plus a made-up "Demos" album with id 99, which has no artwork.

The shared helper creates a holder, binds position 0 and waits up to 5000 ms until the cell is coloured. It then binds the coverless position, runs the host for 1000 ms and asserts the cell is plain. It then takes a fresh holder and binds 0 and the coverless item back to back, so the first load is still in flight. After running the host, it asserts that this cell is plain too, which pins down that a late load is dropped. "Plain" means the placeholder image and a footer whose colour equals bg_color.